The view-binding class for the home screen wires up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. The names say nothing about what each helper does, so a reader cannot tell which calls only look a view up, which also check its type, and which cast a view already in hand. The sibling binding classes for the order screens have the same problem. The binding code should read plainly, with each lookup's purpose clear from its name and one naming used across all the fragment bindings. Lookups, listeners and behaviour must stay as they are.

The home fragment's binding constructor fills about seventeen fields through `Utils.b(source, id, description, Class)`. Each call takes the root view, an id, a description such as "field 'mTvNotice'" and the expected class. Views that are both fields and click targets, `home_handle` and `lay_newchatmsg`, are looked up once with `Utils.a(source, id, description)`. The returned view is then passed to `Utils.c(view, id, description, Class)` to get the typed field. The click-only views `iv_user_center`, `iv_order_list` and `iv_locate` go through `Utils.a` alone. Each view is stored in a binding field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The single-letter names carry no meaning. From the call shapes, `a` looks up a plain view, `b` looks up a view and returns it as a given type, and `c` casts a view that was already found. That mapping has to be worked out each time the code is read. One order binding class already mixes styles, which shows the readable helpers exist. `OrderOngoingFragment_ViewBinding` calls `Utils.findRequiredView` next to `Utils.b` and `Utils.c`. I will use the three names `findRequiredView`, `findRequiredViewAsType` and `castView` everywhere, so one vocabulary covers every fragment binding.

The mapping follows the argument shapes. `a(source, id, desc)` becomes `findRequiredView`. `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. `c(view, id, desc, Class)` becomes `castView`. I keep the two-step pattern for views that are both fields and click targets, and I do not switch them to `findRequiredViewAsType`. The untyped view goes into `homeHandleView`, `newChatMsgView` and similar fields, probably so unbind can clear their listeners. It is also the object the listener is attached to. One lookup followed by a cast keeps exactly one search per id. The ids, description strings, target classes such as `MapView` and `RecyclerView`, assignment order and listener wiring all stay the same. The change is a rename at the call sites and nothing more.

Other places need checking too. I must confirm that `Utils` really declares `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter lists and generic return types. The `OrderOngoingFragment` binding already calls `findRequiredView`, which suggests at least that one exists. If `a`, `b` and `c` are only aliases, they may be removable after every binding is moved over. The `DebouncingOnClickListener` subclasses override a callback that the order-begin binding names `a`, and there it becomes `doClick`. The home binding's overrides need the same check against the listener's real abstract method, or they will not compile. The order-begin, order-popup and order-ongoing bindings get the same rename, as do any further binding classes still calling the short names.

On edge cases, the descriptions matter because they feed the error text when a required view is missing or has the wrong type. "field 'mLayoutHandle' and method 'onClick'" still names both users of the id, so the messages do not change. `mMapView` is bound from `R.id.layout_map` while the popup fragment binds `layout_map` as a `FrameLayout`. These are different layouts, so leaving the pairing alone is correct. Any missing view should still fail binding just as before.

For testing, a binding test should inflate the home layout and build the binding. It should then assert that every field is non-null and of the declared type, and that clicking `home_handle`, `lay_newchatmsg`, `iv_user_center`, `iv_order_list` and `iv_locate` each reaches `onClick` with the right view id. A second test should remove or retype one view and check that the failure message still contains the field description. Unbinding should leave the stored views with no listeners. A clean compile across all binding classes is the main guard for the renamed callbacks.